Several spots in the UI code pass a bare 0 where they mean a fully transparent color, for example when clearing ShadowButton's offscreen button bitmap before each draw. Readers have to know that 0 means transparent ARGB. The intent should read clearly at each call, while rendering stays exactly the same.

In ShadowButton's draw path, bitmapForButton is cleared with eraseColor(0) before super.draw renders the button into canvasForButton. The shadow is built from that bitmap, so it has to start empty each frame. As an ARGB int, 0 is fully transparent black, so the behavior is correct, but the literal hides that. It could just as easily be read as "black" or as a placeholder. The same pattern appears elsewhere, such as a popup background built from new ColorDrawable(0).

Color.TRANSPARENT is defined as 0, so I use it instead of a local constant or a comment. It names the intent with no behavior change. Using Color.BLACK here would be wrong because its alpha is opaque. The file needs an import of android.graphics.Color. I will sweep for other bare zero colors the same way. Since the pixels do not change, no new test is needed. A visual check of the shadow and popup backgrounds is enough.